The Toast calls in ModelActivity pass a bare 0 as the duration. That works, but a reader has to remember what 0 means, and the habit is the same across other activities. The literal should be replaced with the named duration so that each call says plainly that a short toast is intended, with no change in behaviour.

In ModelActivity, four Toast.makeText calls pass 0 as the duration. They cover the "更多精彩，敬请期待！" message shown when the last list item is tapped, the "网络异常" and "网络连接未开启" network errors, and the "请先安装微信" prompt. Toast.LENGTH_SHORT is the named constant for that duration, so I'll use it. The value stays the same, so each toast still shows for the same short time. The only gain is readability. I could add a small helper for showing toasts, but each call sits in its own context (a UI-thread Runnable, an else branch after cancel or dismiss), and a helper would change more than this cleanup needs.

The same literal turns up in PreviewActivity's handler and broadcast receiver, so those calls get the same treatment. This is part of a wider sweep that also replaces other raw numbers in neighbouring activities with named values. There is no new behaviour to test. A build plus a quick manual check that the toasts still appear for a short time is enough. Any remaining makeText calls with a bare 0 or 1 elsewhere in the project still need a look.